The stream cleanup in ObjectUtil is hard to read. Each finally block wraps its stream in a one-element list only to check it for null before closing it. We want plain, direct close calls that keep the same behaviour, so the serialize and deserialize helpers are easier to maintain.

In both the serialize path and the readObject path, each finally block checks Collections.singletonList(x).get(0) != null before calling close on out, baout or in. That expression is just a roundabout way of asking whether the reference is null. Judging by the surrounding structure, each stream is assigned before its try block is entered, so the check can never fail. The indirection only adds noise and pulls in the java.util.Collections import for no real purpose.

I want unconditional close calls, and I'll drop the Collections import. I'm choosing this over a plain null check because the value is never null at that point, so the check would only be noise. I'll leave try-with-resources for a separate change, because it would alter how suppressed exceptions are reported. I still need to confirm that nothing assigns null to these locals before their try block starts. A round-trip test should check that serialize followed by deserialize returns an equal object, so the behaviour is pinned down.